After the registration form is rotated, tapping Next with a required field left empty no longer produces the expected "cannot be empty" message. The form should validate the same way after a rotation as on first launch, while still keeping whatever the user had typed.

In onViewCreated, bindModelToFields only runs when savedInstanceState is null. When the view is rebuilt after a rotation, the restored email, name, last name and phone text are set on the new fields, but the model binding never runs. Going by the new comment, that binding also sets each field's config and lock. So the rebuilt fields probably lack the config that drives the required-field check, and Next stops naming an empty first name.

I'll call bindModelToFields on every new view, before the saved-state branch, and leave only bindDefaultValues in the else. Because restored text is applied after the binding, it still wins over model values, so a rotation keeps what the user typed. I need to confirm that bindModelToFields has no side effects that would misbehave when run on restore. The test builds RegistrationActivity, recreates it, sets an email, clears the first name, clicks Next and expects the toast "First name field cannot be empty".